The track-info listeners and fallback runnables hold their owning activity in a field named `this$0`. That name tells a reader nothing, and it is unusual enough to be awkward when hand-writing, reviewing or searching the code. The wanted result is that every such helper across the audio activities refers to its activity through a plainly named field. Behaviour must stay exactly the same, so the listeners stay easy to maintain and stay consistent with one another.

In this listener, `onTrackInfo` works through the activity it keeps in `this$0`. It removes dialog 3 and clears `infoTask`. It copies the item's title, then either the metadata's artist, album and year or empty strings when `trackMetadata` is null. It clears the shoutcast field, sets the description, resets `trackInfoScrollY` and sets `showingTrackInfo`. Then it shows dialog 2 and logs the "MediaMetadata" event. None of that needs to change. The only problem is the field name, which is unclear and carries no meaning for someone reading the body.

I'm renaming the field to `activity` and nothing more. It is the role the object plays here, and the sibling listeners and fallbacks for the other audio IDs get the same name, so they stay uniform. I'm keeping `val$item` as it is to limit the scope. I'm also leaving the method's odd double reset of `trackInfoScrollY` alone, because changing it belongs to a separate cleanup. The field is package-private and final. I still need to check whether anything in the package reads `this$0` from outside the class, since any such reference has to be updated too. The constructor signature does not change, so callers that build the listener are unaffected.

For verification, the project should compile. A test should invoke `onTrackInfo` with both a real `TrackMetadata` and null. It should confirm that the activity fields come out as before and that dialog 2 is shown after dialog 3 is removed. With null metadata, artist, album and year should be empty strings.